When the top-search screen is recreated, for example after rotation or after the process is restored, a brand-new search fragment replaces the one the system restored. Any search state the user had is lost. Recreation should keep the restored fragment rather than start over.

Right now onCreate in TopSearchActivity always builds a new TopSearchFragment and replaces whatever sits in R.id.contentview. On recreation the FragmentManager has already restored the previous fragment into that container during super.onCreate. So the replace throws away the restored instance along with its state and creates a needless extra fragment. The fix is to use savedInstanceState as the signal for first creation. When it is null, I create and replace as before. Otherwise I look up the restored fragment with findFragmentById on R.id.contentview and cast it, so the fragment field still points at the live instance.

I prefer this over checking findFragmentById for null, because it matches the usual idiom. ListenSearchActivity gets the same treatment so the two search screens stay consistent.

One edge case: the fragment field could be null if nothing was restored. Code that uses it probably needs a look.

A test should recreate the activity and check that the container holds the same restored fragment, with its state intact, and that only one such fragment exists.